The backup-SN test's polling loop after clicking tv_backups gives up after a fixed number of iterations, so on slow machines it stops waiting before the stored value arrives and fails spuriously. It should wait by elapsed time, using the same shared wait budget the other screen tests use.

Right now BackupSNActivityTest clicks tv_backups and then runs a counted loop of 400 passes. Each pass idles the main looper and reads "backups_sn" for "alice" from PFUtils, and it breaks once the value is no longer "-1". How long that waits depends on how fast each pass runs, so it is not a real time limit. The other tests are moving to one wall-clock deadline, ScreenServer.WAIT, instead of their own mix of 10 s, 20 s and 15 s polls and iteration counts. This test should follow the same pattern so that slow hosts get the same allowance everywhere.

So I compute an end time from System.currentTimeMillis() plus ScreenServer.WAIT, loop while the current time is before it, keep the early break, and import ScreenServer. The assertion after the loop stays as it is. A timeout still ends with stored at "-1" and fails there. The ScreenServer import is the only new dependency. The other tests are raising their @Test timeouts to fit the longer wait, so I should check whether this test declares one too.